Click logging for resource items across discover, home and article lists still goes through `LogEventConstants2` to look up the log point for a resource type. Every such call site should use the main `LogEventConstants` table, so click events share one consistent source and the duplicate constants can be retired.

In `RecentUpdateGroupAdapter`, a click logs the event through `StatisticsTracker`. It passes the resource id, the type, the title and a string made from `LogEventConstants2.typeLogPointMap[item._resourceType]`, then "#", then the id. Only after that does it call `ResourceNavigator.openResource(item)`. The fix is to point that lookup, and its import, at `LogEventConstants.typeLogPointMap`. The key, the string format and the order of logging before navigation stay as they are. A local alias or wrapper would keep the duplicate alive, so I am not adding one.

The same swap has to happen at every call site at once. That means the activity, the full views, the fragments and the other adapters that build this string. Otherwise `LogEventConstants2` cannot be removed. I still need to check that `LogEventConstants.typeLogPointMap` has every resource type the old map had. If a key is missing, the lookup returns null and the logged value becomes "null#id". A test should pin down that each resource type produces the same log-point prefix as before.